The patient-detail screen and its child pages (file, signs, visits, extra records) talk to their host activity through a listener whose name and methods describe a network connection and a logout. What they actually report is whether a child page is scrolled to its top, and that the patient's data changed after a save or delete. Anyone reading the code is told the wrong thing. For example, "connection changed" really toggles outer scrolling, and "logged out" really reloads the patient. I want this contract named for what it does, with unchanged behaviour, so the scroll hand-off and refresh logic can be understood and maintained safely.

Today FrgSickFile2 holds a `ConnectionListener parentListener`, taken from the host context in `onContextAttached`. If the context does not implement it, a RuntimeException is thrown. The NestedScrollView listener calls `onConnectionChanged(sY <= 0)`, and ActSickDetail2 turns that into `nestScrollView.setNeedScroll(isConnected)`. Every SickApi success callback shows a toast and then calls `onLoggedOut()`, which the activity implements as `refreshData()`. The initPresenter javadoc even says the parent's `onLoggedOut` runs after each successful call. So the mechanics work, but the vocabulary comes from an IM connection interface in `app.im.listener`, and that does not fit here. A comment in the activity claims the outer scrolling "follows the connection state", which is simply untrue.

I'd rather introduce a dedicated `ChildPageListener` than keep borrowing the IM type. Its `onScrolledToTop(boolean atTop)` and `onDataChanged()` state the real meaning. The other option the code suggests is to keep ConnectionListener and only add comments, but that leaves the misleading method names at every call site. Whether anything in the IM code genuinely depends on ConnectionListener still needs a look, so I don't assume the old type can simply disappear.

In this file I swap the import, the field type, the `instanceof` check and cast, the scroll call, and all the success-callback calls, and I update the javadoc to say `onDataChanged`. Behaviour must stay identical. The `sY <= 0` threshold remains, the existing null checks before the calls stay where they are, and a non-implementing host still fails at attach time. The same change has to go through ActSickDetail2, which implements both methods and now carries a comment about the child page being back at its top. It also goes through FrgSickEx, FrgSickSigns, FrgSickVisit2 and FrgSickVisit. In FrgSickVisit the exception message currently names ConnectionListener, so it should name the new interface. Any other host that implemented the old interface for these fragments would stop compiling or start throwing on attach, so I need to check for other implementers.

A test should pin the mapping down. A scroll offset of 0 reports true and a positive offset reports false. In the activity, true enables outer scrolling. Each SickApi success path triggers exactly one `onDataChanged`, which leads to `refreshData`. Attaching to a context that lacks the interface still throws a RuntimeException.